The game pop-up views, including the articles list, are hard to read and maintain because their members have names that say nothing about their purpose. The same unclear word is used at once for the page counter field, the method that supplies the layout name, and the view-lookup helper. The context field, the toast helper and the listener interfaces and their callbacks have similar names. I want every member and helper used by these views to have a name that describes what it does, so the paging and callback logic can be followed and changed safely. Behaviour must not change.

ArticlesView extends GameBaseView. It overrides a method called Nevergiveup that returns the layout name "game_pop_articles_view" and a method called Neverlosehope that sets up the list, adapter and listeners. It also keeps an int field called Nevergiveup that holds the page to load. The activity context it passes to ArrayAdapter and AlertDialog.Builder is called Itallowsyoutocpe_3. Errors go out through Knowitwillpass.Nevergiveup. One name covering a field, an overridden method and, in GiftView, a view-lookup helper makes the paging code especially hard to check, for example lines like ArticlesView.this.Nevergiveup < requested.

I am renaming, not restructuring. The base-class hooks become getLayoutName, bindViews and onShow. The lookup helper becomes findView, the context becomes activityContext, and the toast class becomes ToastUtils with a show method. These are shared across GameBaseView and its subclasses, so renaming them in only one subclass would break the overrides. GameBaseView, the toast class and every subclass have to change together. PromotionListView, PayRecordView and GiftView need the same hook, context and toast renames. I still need to look through the other subclasses and any callers of the old names. The listener interfaces are both called Nevergiveup_2 and use overloaded Nevergiveup methods. They become PromotionListener (onBack, onReceiveCoupon) and PayRecordListener, and whoever implements them must follow. I could instead add descriptive wrappers next to the old names, but that would leave two names for each thing. A clean rename is simpler because these members are package-level or protected.

The page field needs care with names. In ArticlesView it becomes page, which does not clash because getData already copies it into a local called requested. In PayRecordView the local copy is already called page, so the field there becomes currentPage and keeps the two apart. Several identifiers stay as they are: Nevergiveup1.Tryingtimeswillpass, Youlllivethroughyourpain.Nevergiveup and Justhavepatience.Nevergiveup. They belong to other helpers and are out of scope for this pass.

Behaviour has to stay exactly the same. onRefresh sets the page to 1 and onLoadMore increments it before calling getData. On success, request 1 clears the list. A later page is dropped when the current page is already below the requested one, because a refresh overtook it. On failure, the page is decremented only if it still equals the requested value, and the server message is toasted. Every qualified ArticlesView.this reference must be renamed along with the bare ones. A missed reference would probably bind to a different member or fail to compile.

A test should pin down the paging rules rather than the names. Refresh loads page 1 and replaces the list. Load-more appends the next page. A failed load-more rolls the counter back so the same page is asked for again. A late response for an older page does not append after a refresh. Apart from that, the whole project compiling, with every GameBaseView subclass overriding the renamed hooks, is the main check.